On the profile info screen, the row for the third favorite entry is never filled in. A user who has saved that entry, for example their city "北京市", sees that row stay blank, while the rows on either side show their values. The row should show the saved value, and be cleared when the user has no favorites.

When the user data comes back, the code fills rows 1 and 2 from city and education. It then fills rows 3, 4, 6 and 7 from favorite entries 0, 1, 3 and 4. Entry 2 is skipped, so row 5 is left with whatever it held before. The comment above the block even says so. In the empty-list branch the same gap appears: rows 3, 4, 6 and 7 are reset to "" but row 5 is not, so old text could stay on screen. The fix is to give row 5 the same treatment as the others: entry 2 when the list is non-empty, and "" otherwise.

The non-empty branch still assumes at least five entries, since the check is only `size() > 0`. I'm keeping that assumption and the comment that states it. The comment needs rewording to say entries 0 to 4 fill rows 3 to 7. A test should load the info screen and assert that tv_info_value_5 shows the stored value, here "北京市". It should assert this again after editing some other field, to show the value stays.